The edit panel and the selectable pill item are hard to read and easy to get wrong. In the edit panel, the flag that decides whether the secondary colour picker and stroke-width slider appear has a one-letter name. In the pill item, several colour and shape locals have names that contradict their use: a "green brand" value is the unselected text colour, and a "primary background" value is actually the border. I want these locals renamed to say what they hold, so future styling changes go to the right place. Rendering and behaviour must stay exactly the same.

EditPanel computes a boolean from `viewModel.state.blockStyle != FillStyle.SOLID` and stores it as `z`. That value gates two things. One is the secondary colour picker inside the replace group keyed 610158641. The other is the stroke-width slider inside the group keyed 610176983, which reads `blockStripeWidth`. Nothing in the name tells a reader this. The explanatory comments then say "whether or not z holds" and "when z flips", which only makes sense once you have traced the assignment. I'll call it `striped`. It fits the stripe-width slider it controls, and the existing comment already says any non-SOLID style brings in these controls. I'll update both comments to use the new name so they stay accurate.

SelectableItem is worse, because the names actively mislead. `i8` holds `RoundedCorners.full()` and is used as the shape for `paperRaised`, the clip and the thin border, so it becomes `pillShape`. `borderVariantSubtle` is only used for the 1-wide outline drawn when the item is unselected, so `outlineColor` is clearer. `borderBrandGreen` is passed to the text call as the colour for unselected labels, so it becomes `unselectedTextColor`. `groupKeyG` is not a group key at all. It is the fallback in the border-colour choice, so it becomes `unselectedBorderColor`. `modifierF` is a colour, not a modifier. It is the red, palette-base or white fill, so it becomes `fillColor`. `bgBrandPrimary` is the colour given to `paperRaised` for the 2-wide border, so it becomes `borderColor`. Finally, `groupKeyEd` holds `composer.compoundKeyHash` for the Box node and is compared against the remembered value before updating the composite key hash. I'll name it `boxKeyHash`.

I'm only renaming locals rather than also pulling the colour constants out into named theme values. The literals passed to `ColorShapes.color` might be reused elsewhere, and moving them would widen the change beyond readability. The `modifierC`, `modifierH`, `modifierB`, `modifierD` and `modifierE` chain I'm leaving alone for now. Those names are opaque but at least not wrong, and renaming them would make it harder to review that the modifier order is untouched.

The main risk is behavioural drift. The replace-group keys, the `startReplaceGroup`/`endGroup` pairing, the order in which modifiers are chained, and every argument position must stay identical. Otherwise slot layout or appearance changes. Each rename has to be applied consistently at every use. `pillShape` appears four times and `boxKeyHash` three times in the key-hash check and update, and a missed one would either fail to compile or silently pick up a different value. Since these are locals, nothing outside the two functions should need updating. I'll still search the file for any stale comment that mentions the old names.

The numeric colour literals, the 0.05 opacity lower bound and the text parameters such as the 13 sp size and medium weight stay as they are.

Since nothing functional changes, a test can't detect the rename itself. What's worth pinning down is the behaviour the names now describe. For EditPanel, the secondary colour picker and the stroke-width slider should appear for every non-SOLID fill style and be absent for SOLID. For SelectableItem, the selected danger case should use the red dark fill with red light border. The selected non-danger case should use the palette base fill and accent border with white text. The unselected case should have a white fill, the fixed grey border plus thin outline, and the fixed text colour. A screenshot or semantics test covering those three states would catch any argument accidentally swapped while renaming.